UploadService's doWork still declares its local-moment DAO with the old `dao.LocalMomentDao` type. The database now exposes the local-moment query object under the consolidated `app.db.query` types, so this worker should use that type too. Otherwise it no longer lines up with the rest of the database layer and the upload path can break.

Right now doWork calls ObjectAdapter.getInstance(), takes AppDatabase.getInstance().localMomentDao() into a local typed as LocalMomentDao, builds DbStatementAction(28), and passes dao.database (cast to AppDatabase_Impl) to DBUtil.performBlocking to load the LocalMomentEntity list. The database's localMomentDao() accessor now returns CacheFileExporter, which getMomentDao() also returns. So the declared type here and the `dao.LocalMomentDao` import need to match it. Other callers such as PagingResultMapper and the family view models are moving the same way. They read `.database` off the new types, and the family ones now read it there instead of `__db` or `db`.

The smallest fix is to swap the import and the local's type, and leave the query object, the read-only flags and the cast alone. Wrapping or casting the returned value would only hide the mismatch. I still need to check that CacheFileExporter exposes a `database` field that can be cast to AppDatabase_Impl, and that DbStatementAction(28) still means the local-moment query against it. Any other uses of LocalMomentDao elsewhere in the project also need a look. A test should pin down that doWork still reads the same pending moments as before.